The text watcher that puts comma separators into amount fields is a class called DateViewModel. That name says nothing about what it does, and it misleads anyone reading the activities that use it. The class should have a name that says it formats amounts with commas. How it behaves must not change.

In this AccountActivity, after ButterKnife binds the views and the loading dialog is created, edtAmount gets a TextWatcher built with new DateViewModel(edtAmount). Going by how the activities use it, the class probably puts commas into the amount as the user types. It has nothing to do with dates or view models, so the name misleads. I'm renaming the class to CommaAmountTextWatcher rather than wrapping or subclassing it. A wrapper would leave the misleading name in place, and a rename keeps the behaviour identical. Here only the import and the constructor call change. The call still runs at the same point, after binding and before the spannable terms text is set up.

Every caller has to move together, or the build breaks. That covers the other AccountActivity, OfflineAccountActivity, ContractAddActivity, MellatContractActivity, ConvertDialog, ActivitySnap and WalletAddCredit, plus any others still to find. CivilService$CivilServiceResponse becomes StoredValues in the same sweep. A test should check that typing into edtAmount still produces the same comma-formatted text.